Saving the teacher review image from the add-teacher dialog can run while the bitmap is still null. That null reaches the image-writing call and can crash the save. With no bitmap, the save should fail gracefully and show its normal failure feedback.

Right now the coroutine started with lifecycleScope.launchWhenCreated builds a Uri from reviewImagePath. It then calls CropperUtils.writeBitmapToUri with bitmap, JPEG format and quality 100, without checking that bitmap exists. Afterwards it copies the file to Pictures through ImageFileUtils.copyFileToPictures and shows a toast based on the result. Since bitmap can be null, the write call probably throws or behaves badly. A crash there also skips the user feedback.

I'll wrap only the write in a null check. When there is no bitmap nothing is written, so the copy step probably fails and takes its existing failure path. That reuses the current messaging and needs no separate early return or new toast. A test should show that a null bitmap does not crash and that the non-success path still runs, and that a present bitmap still writes and then copies. A related spot elsewhere also defaults a nullable postType to PostTypeEnum.FREE. That is part of the same null-hardening but is separate from this dialog.